Our model classes mark their JSON field names with a JsonKey annotation imported from several unrelated packages (json, app.json, nl). BusSeatModel is one of them. The mapping should instead be declared with Gson's standard annotation so that every model class uses one consistent mechanism. Property names such as keyValue or ip should keep reading and writing their wire keys ("value", "clientIp"). Locally tracked state such as isSelect should stay out of the JSON.

Today BusSeatModel imports json.JsonKey and puts it on each constructor property from isAvailableForFemale through isSingleSeat. The sibling models are inconsistent: some import json.JsonKey, BusSeatValidateJourneyModel uses app.json.JsonKey, and CampaignPopUp and OrderBookDto use nl.JsonKey. That spread means the field naming depends on whichever annotation each file happened to pick up. It is probably not the one our JSON layer actually reads, so I want all of them on com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is, because the wire format must not change. The cases where the key differs from the property name matter most: HotelFilterSelectDataModel.keyValue maps to "value", and ClientIp.ip maps to "clientIp". I'm also keeping the explicit @field: use-site targets where they already exist. In the other files, SerializedName only targets fields and methods, so Kotlin places it on the backing field, which is where Gson looks.

In BusSeatModel, isSelect stays marked @Transient. That compiles to a transient field, which Gson skips by default, so it should still stay out of payloads. The Parcelable code is unaffected. Each touched file needs its import swapped and its JsonKey annotations renamed, and the Gson dependency must be available to this module; the remaining JsonKey users still need a sweep. A test should round-trip a BusSeatModel through Gson and confirm the keys match, including enum fields like seatType and that isSelect is absent. It should also check that "value" and "clientIp" bind to keyValue and ip.